Toast calls across the app pass a bare 0 as the duration. That works, but a reader has to know what 0 means, and the style is mixed, since some calls already name the duration. Every toast should state its duration by name, and the messages should behave exactly as they do today.

In AtyAreaResideDetail, the result handler calls ToastUtils.showToast with a literal 0 in two places. One is for the server message when the result is neither success nor logout, and the other is for the server_error string when there is no result. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already right. The literal just hides the intent. I name the constant and import android.widget.Toast in this file. I don't add a local constant or a new ToastUtils overload, because the platform constant already exists and some classes, such as AtyAreaLifeSubmitIdea, already pass it. That makes it the established convention.

The same substitution applies to the other activities and fragments that pass 0: AtyEvaluateOrder, FrgSafeHome, FrgSafeEnvironment, AtySafeFirePromotion and others. Each one needs the import if it doesn't have it yet. Nothing at runtime changes, so there's no behaviour to test. A compile and a search for leftover ", 0)" arguments to showToast is the real check.